The unit input for elevation gain stores its last committed unit and value, plus its over-limit check result, in a two-value holder with the unclear name nl.g_2. Elsewhere in the app, the same kind of pair is now passed between components such as settings collectors, mode holders and feet/inch conversion. This class should use the common kotlin.Pair type like those components do. Behaviour must stay exactly the same: restoring the last value when switching back to the same unit, and capping input above the meter and feet limits.

Right now UnitCategory keeps lastState as an nl.g_2 holding a LengthUnit and a double. When I set it up, I build it from the resolved unit and this.value. In the value-change path, I rebuild it from unit and value when showTip is set. In applyUnit, when the unit is not handled by the first branch, I round the stored value for the unit to two decimals. But if lastState exists and its first element is the same LengthUnit, I restore its second element instead. The input check builds another nl.g_2 of Boolean and Float. It starts as FALSE and 0.0F, and becomes TRUE with 10000.0F above 10000.0 meters, or TRUE with 32808.4F above 32808.3984375 feet.

The problem is only the type. Surrounding code is moving to kotlin.Pair. That includes ModeValueHolder, SettingsCollector, UiHelpers.toFeetAndInches callers, DayStateUpdater and the coroutine jobs. If this class keeps its own pair type, any value it shares or receives will not line up with those. I could wrap or convert at the boundaries. But the field is public and the holder is just a plain pair, so switching the declared type of lastState, the local last, and limitCheck to kotlin.Pair is the smallest and most consistent step.

I keep reading the elements through a and b, as the other converted files do. I should still confirm that the kotlin.Pair this project builds against exposes those accessors. Boxing stays as before. The unit and double go in as objects, and the Boolean and Float in limitCheck keep their casts (Boolean) and (Number) on read. The unit comparison stays a reference check on the enum. Because lastState is public, anything else that reads it as nl.g_2 needs a look and must move to kotlin.Pair in the same pass.

A test should pin down two things. First, after initialization lastState carries the chosen unit and the current value. Second, applyUnit returns the remembered value when the unit matches lastState, and otherwise the rounded stored value. For the limits, inputs just above 10000 meters and above 32808.3984375 feet must be flagged over the limit with 10000.0 and 32808.4 as the caps. Inputs at or below those bounds must not be flagged.